In global search filters, the diet-and-nutrition filter appears one slot later than it should. The sort filter sits at index 0 and the first facet should sit at index 1. Diet and nutrition should land where its facet actually falls in the list.

When the filters are mapped, the sort filter is added first. The running counter `pos` then starts at 1. The comment says the counter is bumped for every non-sort facet before the skip checks, so the first facet reads 2 instead of 1. Every later facet is off by one the same way. That includes the value kept for `dietAndNutritionPos`, so the diet filter is inserted one place too far along. The fix is to start the counter at 0, so that after the first bump the first facet gets 1, right after sort. Moving the increment to after the checks would change how skipped and merged facets count, and the note says they are meant to advance the count. So I keep that behaviour and only fix the starting value.

I also reword the comment so it no longer says counting starts at 1. The position is still only approximate and is clamped on insert. A test should check that when the diet facet is first, it ends up at index 1. It should also check that a diet facet following a skipped facet still lands within bounds.